The reminder alarm in LudoApplication targets its broadcast receiver by a hard-coded class-name string, with a comment explaining this avoids a dependency loop through LaunchActivity. That dependency is meant to go away, so the alarm should reference the receiver class directly and stay correct under renames or moves.

Right now notificationIntent() builds its PendingIntent with Intent().setClassName and the literal string for the notif NotificationService. The comment above it says this is deliberate, because the receiver opens LaunchActivity, which needs LudoApplication. A string like that is invisible to the compiler and to refactoring tools, so a rename or package move breaks the reminder silently at runtime rather than at build time. The other changes in this work are meant to remove the cycle that made the string necessary, though I still need to confirm that NotificationService and its path into LaunchActivity no longer depend back on LudoApplication.

Once that holds, I import NotificationService, switch to the typed Intent(this, NotificationService::class.java) and delete the comment, which would otherwise be wrong. The request code 0 and the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags stay as they are. That keeps the scheduling path and the cancel path, which both call notificationIntent(), matching the same PendingIntent. A test should check that the intent's component resolves to NotificationService, and that scheduling and then cancelling leaves no alarm pending.